In SugerenciaFragment, the code that hides the soft keyboard reads the input-method service constant through a Context instance (getContext()), when it should use the class constant. This triggers static-access lint warnings and obscures intent. It should reference the constant plainly, with keyboard-hiding behaviour unchanged.

When the fragment hides the keyboard, it asks the activity for the system service using getContext().INPUT_METHOD_SERVICE. That is a static field reached through an instance. It compiles and yields the same string, but it calls getContext() only for its type, and readers may think the value depends on the fragment's context. The fix is to use Context.INPUT_METHOD_SERVICE. That means importing android.content.Context into the fragment. I could also cache getActivity() or switch to requireContext(), but neither addresses the actual issue. Keeping the call on getActivity() as it is now keeps the edit small.

Behaviour stays identical: the null check on the focused view remains, and hideSoftInputFromWindow still gets the view's window token with flag 0. This matches the same cleanup elsewhere, such as using RESULT_OK instead of -1 in SeleccionarJornada. There is nothing new to test beyond checking that the keyboard still closes on that path.